The energy lance looks wrong when held. Its item model uses a fixed hand transform, so the lance does not follow where the player is aiming and looks static no matter where the view points. It should be drawn along the player's current aim, updated each rendered frame. If no usable view has been captured yet, or the frame's view is broken (for example not finite), it should fall back to the normal transform rather than drawing garbage. This matters because the lance is a weapon whose direction should read clearly on screen.

Right now the energy lance's inventory model is an ordinary baked model. Whatever transform it applies in the held display modes is fixed. Nothing about the current camera or view reaches it, so it cannot point where the player looks. `ModelsTest` already checks that other client-start models bake, including the cable model's quad counts, but it has nothing for the lance.

The missing piece is per-frame view information. The item model's `applyTransform` runs during item rendering and has no camera or view matrix of its own. So I want a lance-specific baked model that stores the view captured from the world render. I plan to capture it at the BEFORE_ENTITIES stage, which probably runs before held items are drawn. The model then applies that view when asked for a hand transform. I could instead rebuild the aim from the player's yaw and pitch on each tick. But that loses partial-tick smoothing and would drift from what the frame actually renders. Reading the frame's own matrices keeps the lance consistent with the camera, so capturing per frame is the better fit. The model is reached through the item's override resolution, so that resolution has to return the lance model too.

Edge cases matter here. Before any frame has run, nothing is captured, and the transform must stay unchanged. A frame whose view matrix holds a NaN must not be stored, or the lance would vanish or corrupt the stack. In both cases the pose should be left exactly as given.

A few other things have to change alongside this. `ArienteClient` needs to register the lance model at client init, next to the standalone model registrations. The world render context the capture reads from also has to offer the projection matrix and the tick counter. Test fakes of that context, such as the anonymous one in `DisplayDrawingTest`, then need `projectionMatrix()` and `tickCounter()` as well.

The test should pin down the whole path. It boots the client and looks up the `ENERGY_LANCE` inventory model to check that it is the lance model type. It puts a lance in the player's main hand and resolves the held model through the overrides. It then sets up the camera. Next it renders one world frame whose view matrix has a NaN in m00, applies the held transform for a hand display mode, and asserts the pose matrix is still identity. It then renders a frame with a finite view, applies the transform to the same stack again, and asserts the matrix is no longer identity. Reusing the stack is fine, since the first step leaves it at identity.